The lifecycle adapter for MyApp declares its callMethods logger parameter with an app-specific CallLogger type instead of the type the androidx lifecycle GeneratedAdapter contract uses. The adapter should match the library interface so it compiles and gets dispatched correctly by the lifecycle runtime.

MyApp_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter, but its callMethods override takes an app.ads.render.CallLogger as the fourth parameter. The interface method probably expects androidx.lifecycle.MethodCallsLogger there, so as written the @Override either fails to compile or the adapter does not satisfy the interface. The body only checks whether logger is null to set hasLogger, and probably calls an approval method on it later. That call needs to resolve against the library logger type.

I'll switch the import to androidx.lifecycle.MethodCallsLogger and change the parameter type. I won't adapt CallLogger to the library type, because the adapter is invoked by lifecycle internals and the signature has to match exactly. Callers or other adapters that still reference CallLogger need a look, and CallLogger may become unused. A test should drive lifecycle events through MyApp with and without a logger, confirm the expected callbacks fire, and confirm that a null logger still works.